The line chart API is being renamed: the base chart now exposes the line series through getLineSetProps and setLineSetProps. Other members are renamed too, for example setLineValueLabel becomes setValueLabel, setLineZWidth becomes setLineWidth, and the value-list writer becomes appendAssignment. NFCombochart still calls the old names, so it falls out of step with its parent class and the chart models. It needs to use the new names and keep exactly its current combo behaviour.

NFCombochart wraps the parent's line-series accessors to add combo semantics. When a line is added, it fetches the parent's series, marks it 2D and combo, appends the line and resends the whole series. When a series is set, a null series goes to the parent unflagged. Otherwise the series is flagged combo and every LineSetAppearance in it gets setCDLHasTuples(true) before being handed up. getLineSeries applies the same flags on every read. All of this goes through super.getLineSeries and super.setLineSeries. writeChart emits the bar labels through formatValues.

The parent accessors are now getLineSetProps and setLineSetProps. The chart models already call mLineGraph.getLineSetProps, and the value-list writer is appendAssignment. So I point every super call and both writeChart calls at the new names. I keep NFCombochart's own public getLineSeries override as it is. Renaming that as well would change this class's own contract, and I haven't checked its callers. That is a separate decision. One thing still needs a look: whether the combo class should also override getLineSetProps itself. The models read through that name directly, and that read would now skip the combo flagging that getLineSeries applies.

The behaviour has to stay the same. Nulls still pass straight through, flags are still reapplied on every read, and labels are written only when they are non-null. A test should check four things: a series from getLineSeries always has 2D, combo and tuples set; setting null reaches the parent unchanged; adding a line re-flags the sets that were already there; and writeChart still emits BarLabels and BarActiveLabels only when they are set.